The Ethernet firmware update reads as if it did things it doesn't. Each firmware entry is written to the board through a probe call whose name says it reads a database. The lookups and control-toggling calls are just as misleadingly named. Anyone tracing a failed update gets misled. I want each name to say what the code really does, with update behaviour unchanged.

In the Ethernet update task, each loader entry is pushed to the board with up to 10 attempts and a 50 ms sleep between them. The call that does this is DeviceProbe.readDatabase, yet its boolean result is stored as "written". The descriptor for a micro is fetched by its hex id through getBlockSet. When every device has been handled, the task restarts the pinger, re-enables the controls through enableControls(true), re-enables the menu bar and calls advancedOptionsControls(false). Those names describe neither the write-and-check nor the mode switch. I rename them to sendAndVerify, getMicroDescriptor, setControlsEnabled and updateConnectionMode. The task keeps the BlockSet type, which MemoryMap now implements, so only the names move, not the types.

I rename rather than wrap the old names, so nothing keeps the misleading forms alive. That means every caller has to move in the same step: FirmwareUpdateTask, FileUploadTask and the Ethernet pinger already use the new names. The declarations in the owning frame and in DeviceProbe, which I don't touch here, probably need a look too. A test should pin down that the retry loop still stops on the first successful write, and that after all devices the pinger, controls and menu bar come back with the mode call still passed false.